Phone login needs a firm rule for number length. A number, counting its country prefix, should be accepted only when it has 5 to 15 characters, and a missing number should be rejected. A regression test should fix this rule so that later edits cannot quietly let too-short or too-long numbers through.

LoginJobsTest already covers login flows such as the token header that ApiManager builds, but no test fixes the length rule for the phone number. That check probably sits in the static validator on PhoneEditTextView.PhonePrefix. I still need to read validatePhone to confirm it counts the prefix and returns false for null rather than throwing. I will call it directly instead of typing into PhoneValidationActivity through the UI. A direct call is quicker, and it lets me test the exact edges without depending on how the screen formats input.

The test has to sit on both sides of each bound. "+420" has 4 characters and must fail. "+4201" has 5 and must pass. "+42077712345678" has 15 and must pass. "+420777123456789" has 16 and must fail. Null must also give false. A short doc comment will state the 5 to 15 rule, prefix included. The only other edit in this file is the PhoneEditTextView import. The new TargetChangeTest uses next, texts, start and startTimeline from LoginJobsTest, so I should check that those stay reachable from it.